LogBakeRefresher does not line up with the current ShopViewModel. It holds its live data through the unclear type m0_2, casts the mode‑1 result to Set, and calls ShopViewModel.buildProductSummaries. The view model now works with MediatorLiveData and a rebuildSummary entry point, so the refresher has to match it again. Each mode should keep its behaviour: trigger a summary rebuild for the view model and target live data.

Today the refresher stores a ShopViewModel, a live data typed as the unclear m0_2, and an int mode. In its switch it casts the incoming result (List for modes 0 and 2, Set for mode 1) and then ignores it. Modes 0, 1 and 2 all just call ShopViewModel.buildProductSummaries with the view model and live data. ShopViewModel now declares its summary fields as MediatorLiveData and imports Collection rather than Set, so the refresher's types and the static call it depends on no longer agree with it. I'll type the field and constructor parameter as MediatorLiveData and route modes 0–2 to ShopViewModel.rebuildSummary. I'll also widen the mode‑1 cast to Collection. The value is unused, so a broader cast only makes it tolerant of any collection a source emits, including non‑Set ones.

I'm not touching mode 3 or later. I still need to check every construction site of LogBakeRefresher and confirm it passes a MediatorLiveData. I also need to confirm rebuildSummary exists with a matching static signature. A test should drive modes 0, 1 and 2 with a List, a Set and a plain Collection and check that each triggers one summary rebuild on the given live data.